Monitors currently have to replace the base update task just to hook listeners onto the calculator chain. Their hook should say what it is for: wiring into the calculator chain, with the default task left to call update() on each tick. Monitors also need a way to hold their gauge value so it stops changing while they are paused.

Right now the AbstractMonitor constructor builds a default updateTask that calls update(), then calls the abstract initUpdateTask(), which is documented as initialising updateTask and may replace it. Subclasses such as AreaPerformanceMonitor don't want a new task. They register a CalculatorObserver on the chain and a listener on that observer. So the hook's name and Javadoc mislead. I'm renaming it to initCalculator(), documenting it as the place to hook listeners onto the calculator chain, and rewording the default-task comment to say each tick calls update(). I prefer a rename over keeping initUpdateTask with new docs, because the name itself points people the wrong way. The warning stays: the hook runs from the base constructor, before subclass field initializers.

I'm also adding a public paused flag that subclasses are expected to honour by leaving the gauge value alone. AreaPerformanceMonitor's refreshValue override becomes initCalculator. Every other subclass needs the same rename, or it won't compile. Each of them should probably also check paused, and that still needs a look. A test should confirm that the hook runs once during construction, and that a paused monitor keeps its gauge value through updates.